The school-side server code and the settings it writes use names that no longer say what they hold. The login reply is decoded into a GPS user name and password, but these are stored as anonymous "key parts". The live position's speed, address and date-time end up in fields called heading, route name and stop name. The URL variables are called "params", and every fetch starts with a clock read whose result is thrown away. Anyone reading or testing this code has to reverse-engineer what each value means. I want names that match the data, with behaviour unchanged.

In SchoolServer, fetchStopList and fetchRoutes each start with a call to SystemClock.elapsedRealtime() whose return value is discarded, so it does nothing. Each then builds a full request address from a base string plus the URL-encoded school id and stores it in a variable called requestParams, even though it holds the whole URL passed to new URL(...). In login, a successful reply is decoded into two strings that are stored through setKeyPart1 and setKeyPart2. The local names keyOffset and rotations say how the numbers are used, not what they mean. The existing test already expects those two parts to be "hillside" and "uphill", which is clearly a GPS account name and password.

The cause is naming, not logic. The values are correct, but the labels hide them. The same drift appears in AppSettings. LocationHelper writes the asset's "speed" into heading, "address" into routeName and "datetime" into stopName. Its doc comment even has to explain that mapping, and MapViewActivity then reads getRouteName() into the "Address:" line and getHeading() into the "Speed:" line of the marker snippet. That is exactly the kind of mismatch that leads someone to use the wrong getter later.

My plan is a pure rename. In SchoolServer, I drop the dead clock calls and the now-unused SystemClock import, and rename requestParams to requestUrl. In login, keyOffset becomes usernameLength and rotations becomes passwordLength, because the second segment's length is what that difference measures. The buffers become gpsUsername and gpsPassword, and the settings calls become setGpsUsername and setGpsPassword. The decode loops keep the same bounds and the same arithmetic. I update the comment's worked example so it uses the new names rather than leaving "rotations" behind. I considered keeping the old setters as aliases, but that would leave two names for one field, which defeats the purpose. All callers live in the app, so renaming them together is cheap.

Behaviour has to stay identical, including the odd cases. If ulen is larger than the length of the received "up" string, the difference goes negative and the StringBuffer constructor throws, as before. I am not changing that here; I am only keeping the comment accurate about it. Removing elapsedRealtime() has no observable effect because nothing reads its result. The request URLs are built from the same strings and encoding as before.

The rest follows from the rename. AppSettings gets gpsUsername and gpsPassword fields with matching getters and setters, and its note now says the GPS account stays null until login sets it. heading, routeName and stopName become speed, address and dateTime, including their defaults in the constructor. LocationHelper calls setSpeed, setAddress and setDateTime, and its doc comment loses the mapping explanation it no longer needs. MapViewActivity's snippet reads the new getters in the same order. In LoginActivity, I rename lr to loginResult and userIds to routes, since fetchRoutes is what fills that list, and drop the redundant LoginActivity qualifier on AuthenticateTask. Anything else that touches the old getters still needs a search before this compiles.

For tests, the login test should assert through getGpsUsername and getGpsPassword that the decoded values are still "hillside" and "uphill". It should also check that the vehicle is still "KA09" and that a wrong password still returns 1. Its name should stop mentioning key parts. A check that updateAssetLocation lands speed, address and date-time in the same-named getters would pin down the field mapping that was previously only documented in prose.